The generated-style binding classes in app.ui.binding still refer to view-model state through the types ag.m0_2 and ag.E0_2, whose purpose is unclear. Their variable setter z is also typed to BaseViewModel. The view models expose their state as kotlinx coroutine StateFlow values. These bindings need to work with those values directly, and their z override should accept a plain Object like the other bindings changing alongside them. Until that happens, the bindings do not line up with the state types the view models expose. Loading, refreshing, load-state and has-more updates on the benefit list must keep reaching the layout.

In BenefitListBinding, the bind pass reads four view-model fields: loadingState, refreshingState, loadStateFlow and hasMoreState. It does this under the dirty masks 0x31, 0x32, 0x34 and 0x38, and holds each field in a local typed ag.m0_2. When a registered observable fires, the change handler casts it to ag.E0_2, checks that subFieldId is zero and ORs in a dirty bit. So one value gets two different static types: one when it is read for binding and another when a change comes back through the listener. What m0_2 and E0_2 really are is unclear. The z override takes (int, BaseViewModel).

The view models publish these values as StateFlow, so the unclear wrapper types are the mismatch. I want a single type on both sides. The locals in the bind pass should be StateFlow, and each cast in the change handler should be to kotlinx.coroutines.flow.StateFlow. The z parameter should become Object, because the sibling bindings (SwitchItemBinding, MainScreenBinding2, AppBarListBinding3) are moving to the same signature. Since the setter is dispatched by variable id from a shared base, an Object parameter matches how it is called. The narrowing to a concrete view model type belongs inside the method.

I could keep the old names and only adjust the view-model side. That would leave every binding carrying a read type and an observe type for what is one flow, and each new screen would have to repeat that split. Converting these bindings to StateFlow throughout is the smaller and clearer step. I am adding the FlowKt import together with StateFlow, as the other files do. Whether FlowKt is actually used in this class still needs a look.

Nothing about the control flow should move. The null-viewModel branches still leave each local null. The dirty masks, the fieldId dispatch and the early returns when subFieldId is non-zero stay the same. Only declared types and casts change. In z, a variable of the wrong class now gets past the compiler and would fail at the cast inside. That is acceptable only if every caller passes the matching view model for the id, and I should confirm that. The other bindings need the same treatment: switching the ViewDataBinding.r calls to n_2.r, and moving to the stock CompoundButton and TextView adapters. In SwitchItemBinding the state is still read through state.a.getValue(), and that accessor needs a check against StateFlow.

A test should bind a BenefitListBinding to a view model and emit on each of the four flows. Each emission should set its own dirty bit and update the layout, and a non-zero subFieldId should be ignored. A null view model should still bind without error. Calling z with an id the binding does not handle should return false, and calling it with the expected view model should set it and trigger a re-read.